Inserting a single resource, module or language row into the secondary-course database quietly overwrites any existing row that has the same key, the same way the bulk list insert does. A single-row insert that collides with an existing row should instead fail with a constraint error and leave the stored row untouched, while bulk list inserts keep replacing as they do now. As it is, a duplicate single insert can silently clobber data, and the caller gets a row id back as if nothing went wrong. The fix should cover all three tables.

Right now `NishthaSecondaryResourcesDao_Impl` builds one `EntityInsertionAdapter` and a delete statement, and uses that adapter for both the list insert and the single-row insert. According to the behaviour I'm describing, that shared adapter uses REPLACE, which suits the list path. The single-row method wraps `insertAndReturnId(resource)` in its own transaction and hands back the row id, so on a key collision SQLite drops the old row and writes the new one. Nothing tells the caller that existing data was replaced. The single-row insert probably is meant to abort on conflict, which is the default insert strategy, but the implementation reuses the list adapter and never gets there.

The fix is a second insertion adapter whose query is `INSERT OR ABORT INTO NishthaSecondaryResource` with the same six columns in the same order. The single-row method then points at that adapter. I considered changing the conflict strategy on the shared adapter, but that would also change bulk list inserts, and those should keep replacing so a refresh can overwrite stale rows. The adapter's SQL is fixed when it is built, so two strategies need two adapters. Each is built once per DAO instance and reused, just like the current one. I'll update the class comment to say this. The new adapter's `bind` has to match the existing one: positions 1 to 6 are name, link, type, html, module and lang, and null getters become `bindNull`. If the bind order ever drifts from the column list, values end up in the wrong columns without any error.

With ABORT, a conflicting single insert throws `SQLiteConstraintException` out of `insertAndReturnId`. `setTransactionSuccessful` is never reached, so the `finally` block ends the transaction without committing, and the existing row is left as it was. Callers that relied on the old silent overwrite will now see an exception, so I still need to check how the view models call the single-row inserts. `NishthaSecondaryModulesDao_Impl` and `NishthaSecondaryLanguagesDao_Impl` have the same flaw and get the same treatment, with their three-column ABORT queries.

A test should insert a row, then single-insert a row with the same key and expect `SQLiteConstraintException`. After that it should read back and confirm the original values are still stored. It should also check that a list insert with the same key still replaces the row. I want that test for each of the three DAOs.